The merchant payment request (PayToMerchantVpaReq) depends on helpers from unrelated modules: a lifecycle library's internals, a spin-feature module, and an animation library's internal math. These only serve to split the amount and to build a fallback sequence number, and their behaviour is unclear. The payment request should build its amount padding and "UNB"-prefixed sequence number using only the standard library and the SDK itself.

Right now getRequestParameters takes the fractional digits of the amount from p0.C(amount.toString()). For the generated sequence number it calls SpinUtils.appendReplacingRegex with the pattern "[\\s\\-()]", a value from b.k("toString(...)"), and a StringBuilder seeded with "UNB". I can't tell what p0.C or b.k really return, and b.k is passed the literal text "toString(...)", which doesn't look like a unique id at all. So the padding and the sequence number both rest on code nobody in this SDK owns. I'll write both out directly. The decimals become the part of amount.toString() after the first "." (up to any second "."), or an empty string when there is none. The padding rules that follow stay as they are: length 2 or exactly "0.0" is sent unchanged, length 1 gets a "0", and empty gets ".00". The sequence number becomes "UNB" plus a random UUID with whitespace, hyphens and parentheses stripped by the same pattern. The existing 35-character cap stays, and a caller-supplied seqNo is still used as is.

PayToSelfAccountReq and PayToGlobalAddressReq use the same helpers and need the same rewrite, and RequestDefaults should drop its unclear n0 calls in favour of UserDefaultsPrefs. Tests should pin down that "7" becomes "7.00", "7.5" becomes "7.50", "7.50" and "0.0" stay unchanged, and that a generated seqNo starts with "UNB", has no hyphens, is at most 35 characters and differs between calls.